When the wristband service is stopped and then started again, a later link drop with the saved band seems to be handled more than once, so listeners get duplicate connection status events. A restarted service should react to each drop exactly once, as a fresh one does.

The service can be created, started and destroyed, then stopped through BleKitService.stopService(), and started again once sShouldStopService is cleared. My guess is that the destroyed instance leaves something registered on the shared band connection, such as a callback, a receiver or a subscription. The next instance then adds its own, and one link drop triggers reconnect handling twice. That repeats status events and probably starts duplicate reconnect attempts. This still needs a look in the service's create and destroy paths. The fix belongs there: undo every registration on destroy, or make registration idempotent. Filtering out duplicate events afterwards would only hide the problem.

A test should go through the full lifecycle with a bound FakeBand: start, destroy, stop, reset the flag, start a second instance, and let things settle. Then it clears the posted events, drops the link, and checks that the status sequence is exactly 1, 2, 2. That is what one reaction produces. Doubled handling would make the list longer.